The roadside-assistance request detail presenter no longer builds against the rest of the app. The view contract it implements has renamed entry points. The shared network observer now delivers results under a different callback name. The service type model now keys entries by code rather than id and allows a missing name. Other presenters and adapters across the app are being brought in line with the same interfaces. This presenter needs the same treatment so the module compiles again, with the service type list, submit and summary flows working as they do today.

Today the presenter overrides handleSuccess on NetObserver, implements initViewState and onServiceTypeClicked from RequestDetailContract, calls setSubmitEnabled on the view, and builds OTHER_SERVICE_TYPE with an id argument. None of these match the current interfaces. The sibling presenters (fuel types, vehicle selector, parking, attractions) now use onNext for NetObserver success, so I do the same here. The contract entry points become submitRequest and onConfirm. The fragment's setGrowDown, which was showServiceTypeError, is the view method I call in the no-service-type branch. ServiceType takes code instead of id. I keep the rename mechanical rather than adding adapter shims to keep the old names, because the other call sites are already moving and shims would only hide the drift.

Two spots need care. First, ServiceType.name is now nullable, so the distinctBy key uses a safe call. All entries with a null name then share one key, and only the first survives. The case-insensitive dedupe against "Other" is otherwise unchanged. Second, setGrowDown's name is unclear. Its fragment implementation sets the service-type-required error on serviceTypeContainer rather than toggling submit, so the comment above that branch and the resulting UI behaviour still need a look. The KDoc on mServiceOption and mAddrSource must name submitRequest as the place they are set, because the lateinit contract still holds. Calling loadServiceTypes or loadAppConfigFlag before submitRequest throws UninitializedPropertyAccessException.

Tests should pin down a few behaviours. After submitRequest with ROAD_ASSIST, a loaded list of "Tow" and "OTHER" gives "Tow" and "OTHER" with no extra "Other". A non-ROAD_ASSIST list gets no extra entry. Two types with null names collapse to one. onConfirm calls showAddressMissing and then showServiceTypeList. The no-service-type branch calls setGrowDown with the contact-field result and never reaches the summary path.